The order ticket's contract clarification never shows. It is looked up under a view id that does not match the ticket's layout, and it is never asked for again when the order's type, side or time in force changes or the record updates. Users, for example of a crypto order, should see the current clarification above the order's rows.

Today updateClarification looks for contract_clarification_text. The ticket's clarification view is probably order_contract_clarification, so the instanceof TextView check fails and the text is dropped without any error. Fixing the id alone is not enough. Nothing re-requests the clarification when the order changes, and the server's answer depends on the order's type, side and time in force. So I call m_provider.requestClarification() at the end of the method that also refreshes the order conditions' visibility, which probably runs after the order's parameters change. I also call it from onRecordUpdated, next to syncMarketDataUi. I am not caching anything locally because the server owns the wording. A null clarification still hides the view through visibleOrGone.

I still need to check that requestClarification is cheap enough to run on every record update, or that it de-duplicates repeat requests. I also need to check that the provider handles the call before the view exists. A test should open a crypto order and wait for the clarification text to be shown, saving a screenshot.